The certification tests start the identity/business-licence form directly, each with a hand-made intent that carries the type. The screen where a user picks personal or company certification is never exercised. So nothing checks that tapping each choice opens the right form with the right type and closes the choice screen. Nothing checks that a logged-out user is sent to login instead either. I want the flow tests to begin at the choice screen, as a real user would. I also want a test that a logged-out tap leads to the login screen and leaves the choice screen open.

Right now `formWithPicture(type)` builds `RecognizationCaputureActivity` from `new Intent().putExtra("type", type)`. Everything after that is covered: the capture intent's title ("二代身份证拍照" or "营业执照拍照"), the camera, and the recognition result. But the intent itself is fabricated. If `AuthenticateActivity` put the wrong extra, or sent the buttons to the wrong types, these tests would still pass.

I'll change the helper so it starts from `AuthenticateActivity`. It clicks `btnAuthPersonal` for type 0 and `btnAuthCompany` otherwise, then asserts the choice activity is finishing. The form is then built from `shadowOf(choice).getNextStartedActivity()`. The title assertion already varies with `type`, so it now checks the mapping from button to type from end to end, and I don't need a separate extra check. I could have added a separate test for the choice screen and kept the helper as it is. Routing every existing flow through the real button keeps one source of truth, though, and costs little. This assumes the buttons are reachable fields on the activity and that the user is logged in by default in this test setup. Both probably hold, given how the other tests use fields and `backend`, but I'll confirm.

For the logged-out case, I set the `isLogin` preference to false through `AppUtils.saveBooleanPref`. I'm assuming that is the flag `AuthenticateActivity` reads, which needs a look. Then I click `btnAuthPersonal` and assert the next started activity's component is `LoginActivity`. I also assert the choice is not finishing, so the user comes back to it after logging in. I only test the personal button here. The company button probably shares the same guard, but I'd verify that before relying on it.

Imports need tidying. `RecyclerView` and `List` are no longer used. `assertFalse` is needed, and so is `AppUtils`. `RuntimeEnvironment` is presumably already imported.